In MessageManager's message-sending code, the boolean that decides whether listeners hear state "2" or "3" is named networkError. Yet it is true exactly when the send succeeded. Anyone reading or changing this path can easily invert the logic by mistake. The flag should be renamed so it reads correctly, with behaviour left exactly as it is.

Right now the local networkError starts false and is set true right after HttpManager.postSync returns, together with msg.setState("2"). It goes back to false when the response's first entry leads to state "3". It is also false in the HttpException handler. Later, in a branch that saves the message with state "2" through repo.saveMessage, it is set true again. At the end, notifyMessageState gets "2" when the flag is true and "3" otherwise. So the flag means "sent", and the name says the opposite. The comment describing it repeats the misleading name.

I'll rename it to sent at every assignment and in the final ternary, and update the comment so it names sent. I'm not flipping the polarity to keep a truthful "error" name: that would mean negating every assignment and the ternary, which is more churn and more room for slips. Behaviour must not change. A test should still confirm that a successful post notifies "2", a failed post notifies "3", and a response with no data stays at "2". The variable is local, so nothing outside this method needs to change.